The page view model's state-loader coroutine still imports kotlin and coroutines types through short, unclear package names such as core, coroutines, functions and suspending. The same goes for its progress-flow type. It should use the real Kotlin standard library and kotlinx.coroutines types, the same as the other coroutine classes in the project. Only then do the pieces fit together and compile against the actual runtime.

Right now StateLoaderCoroutine pulls ResultKt, Unit, Continuation, Function2 and SuspendLambda from packages like core, coroutines, functions and suspending. It also reads viewModel.progressFlow into a local typed as EventFlow from flow. The sibling suspend blocks, such as AsyncActionSequence in the same package, are being moved to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps its own aliases, it extends a different SuspendLambda than the rest and cannot be passed where a real Function2 is expected. I'll switch the imports the same way. I'll also declare the interface as Function2<Object, Object, Object> rather than the raw type, which matches how the other classes now declare it.

The progressFlow local becomes kotlinx.coroutines.flow.MutableStateFlow. That only holds if PageViewModel.progressFlow is actually declared with that type, so I still need to check that field. I also need to check every other use of EventFlow that feeds into it. The logic does not change, and the classId 0 bottom-bar path returns null as before when there is no bottom bar. A compile check, plus a test that runs both classId branches, would confirm that nothing shifted.